The SMS sign-in and sign-up screens finish through a generic next-direction listener, and the two places that handle a successful result expect different concrete listener classes behind it. Whatever the nav host passes, one of these paths can fail its cast with a ClassCastException after success. Both screens should rely on one listener contract, specific to the SMS flow, so that a finished sign-in or sign-up reliably tracks the login or opens profile registration, then closes the activity.

Today AuthSmsUiStateCollector takes an AuthNextDirectionListener and, on a sign-in or sign-up success event, casts it to ActivityAuthNextDirectionListener to read its activity as an AuthSmsActivity. AuthSmsUiEffectContinuation takes the same parameter type but casts it to ListenerHolder and reads target. Those two paths only both work if a single object satisfies both casts, and the broad listener type makes this easy to get wrong. I introduce an SMS-specific handler interface with one implementation that wraps the AuthSmsActivity. Both collectors take that type and cast to the same wrapper to get the activity. This is narrower than widening the generic listener, which other flows probably also implement.

The behaviour after the cast stays as it is. Sign-in calls navigator.trackLogin and finishes, and sign-up calls startProfileRegistration and finishes. In the collector these are separate checks, so both can run in one pass. The nav host probably has to construct the wrapper with the activity and pass it in, and that call site still needs a look. A test should drive each success event through both collectors with the wrapper and check the right navigator call and the finish.